Every time the group chat contacts fragment runs its setup method, it registers another group listener with V2TIMManager and never removes any of them. Listeners pile up over the fragment's life, and they outlive the fragment itself, which leaks it. At most one listener should be registered at a time, and none should remain after the fragment is destroyed.

Right now the method that wires up the fragment passes an anonymous V2TIMGroupListener straight to V2TIMManager.getInstance().addGroupListener. Its only override is an empty onMemberLeave. Nothing keeps a reference to it, so it can never be removed. Each later call adds one more, and the SDK singleton keeps every anonymous instance, and through it the fragment. I'll store the listener in a field. Before building a new one, I call removeGroupListener on the field, then assign and add the new listener. That way repeated calls replace the listener rather than stacking another one.

On the first call the field is still null, so removeGroupListener gets null. I should probably confirm the SDK tolerates that, or else guard it. I'll also override onDestroy to remove the last listener before calling super. A test should call the setup method several times and check that exactly one listener is registered, then destroy the fragment and check that none are left.